The app's receivers for its own emergency broadcasts, such as the stop-follow action "com.vallalor.stopEmgfollow", accept intents from any sender. Any other app can end an emergency follow this way. These receivers should react only to senders that the app trusts.

In EmergencyManager, I register EmergencyStopBroadcast for "com.vallalor.stopEmgfollow" through mContext.registerReceiver(receiver, filter). That overload puts no requirement on the sender. The same pattern appears in EmergencyCenterService, EmergencyCoverCenterService, and the component that listens for stop, call-end and SMS-sent actions. I want one signature-level permission that all of them demand of senders. I'll keep it as a shared constant in EmergencyConstant, so every registration uses the same string.

I'll use the four-argument registerReceiver with that permission and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. A not-exported receiver flag is the other option, but it depends on the platform level, so a permission check is the simpler fit. The manifest still needs a look to confirm that it declares the permission with signature protection and that the app requests it. If it doesn't, the app's own broadcasts would stop arriving. A test should send the stop action from the app and see the follow end, then send it from an app without the permission and see nothing happen.